When the system kills the app process and later restarts the keep-alive service on its own, the service crashes. On that restart no intent carries the notification text, so the service fails before it can check whether it should keep running. Such a restart should not crash: the service should still show its notification and then stop itself when focus is stopped.

In KeepAppLifeService.onStartCommand, startForeground runs first with a notification whose content comes from intent.getStringExtra(INTENT_CONTENT). Only after that does it check lastOperatingState against STATE_STOP and call stopSelf. When a sticky service is restarted after its process dies, Android passes a null intent. That dereference then throws before startForeground is called, and it happens exactly when the service most needs to reach foreground and shut down. The ordering is deliberate: a service launched with startForegroundService must enter foreground even if it stops right away. So I won't move the stop check earlier or return early on null. I'll guard the extra and pass null content to getNotification. Whether getNotification handles null content gracefully still needs a look.

The test builds the service with Robolectric and calls onStartCommand with a null intent and START_FLAG_RETRY. It asserts that the service stopped itself. After a fresh process start, lastOperatingState is probably STATE_STOP, so that is the expected result. The comment should also explain the null intent.